When a push notification includes a news image, the messaging service downloads it but never closes the input stream or disconnects the HTTP connection. Repeated notifications can therefore leak sockets and streams. The download should release both once the bitmap is decoded, and also when decoding fails.

Right now the image-fetching code in MyFirebaseMessagingService opens an HttpURLConnection to serverNewsImageUrl and sets doInput. It connects and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. On a long-running service that handles many notifications, those handles pile up until the garbage collector gets around to them. Any exception just gets caught by the outer catch and printed.

I'll put the stream in a try-with-resources block so it closes whether decodeStream returns a bitmap, returns null, or throws. A finally clause will disconnect the connection, and this also covers the case where getInputStream throws. If connect() itself throws, the connection is still not disconnected. The outer catch still logs everything, so the method's return behaviour on failure doesn't change.

The only other edit in this file is an import for InputStream. A test should check that both the stream and the connection get released when the download succeeds and when decoding throws.